After an unlike, the like counter on the detail screen shows "1" whenever the current count text is empty. An unlike should never raise the count, so an empty count should show "0". The doc comment should say the same, and the stored likeCount should match what is shown.

In `UnlikeTask.onResult`, the count text in `twelfthText` goes down with a floor of 0: a value like "5" becomes "4", and "1" or "0" becomes "0". The else branch handles an empty count and sets the text to "1", and the doc comment describes that. After the branches, the shown text is written back into `detailJson` under "likeCount". So an empty count turns into one like after an unlike, which is backwards. Returning "1" there probably came from copying the like path, where an empty count rising to 1 makes sense.

The fix is to set "0" in the empty-count else branch and update the comment to match. Because `detailJson` reads its value back from the text view, it picks up "0" without any other change. The non-empty branches stay the same. A test should check that empty becomes "0", "1" becomes "0", "0" stays "0" and "5" becomes "4", and that likeCount holds the same value each time.